The coach-assignment screen keeps its selection state in two fields with cryptic names: `mJId` holds the chosen coach's id and `mPo` holds the selected list position. Anyone reading the click handler, the refresh listener or the paging callback has to work out from the Javadoc comments what these mean, and the two are easy to mix up. I want both fields to carry descriptive names that say what they hold, so the single-selection logic reads clearly. Behaviour must stay exactly the same: the toast, the request parameters, selection toggling and the resets on refresh and reload.

The activity tracks which coach is selected with two private ints, both starting at -1. `mJId` is the coach id that is sent as `coach_id` when members are assigned. `mPo` is the adapter position of the row that was last tapped, whose `state` is 1 unless it was tapped again to deselect it. The Javadoc above them (选中查看的教练id and 选中的查看哪个item) explains them, but the names themselves say nothing. Every place that uses them, including the click listener's guard, the `onItemChildClick` toggling and the paging reset, forces the reader to translate. That matters most in the item-click branch, where both fields appear next to each other many times.

This is a rename, not a behaviour change. I'll call them `mCoachId` and `mSelectedPosition`. That keeps the file's `m` prefix, matching `mPageNum`, `mIds` and `mAdapter`. The names describe what the fields actually hold. I considered folding the two into one, for example reading the id from `beanList` at submit time instead of caching it. I'm holding back on that because the refresh path clears the id without clearing the position. The paging callback clears the position only when `mPageNum == 1`, and there is no id reset beside it. Merging the fields would change when "请先选择教练" appears. That would be a behaviour change and deserves its own task.

Every read and write has to move together. That covers the `== -1` check in `mOnClickListener` and the `String.valueOf` for the `coach_id` map entry. It also covers both branches of `onItemChildClick`: tapping the same row toggles `state` and sets or clears the id, and tapping a different row clears the old one, moves the position, sets the new one and calls `notifyItemChanged` each time. The rest are the id reset in `onRefresh`, the two position resets next to `beanList.clear()` in the load callback, and the two declarations. The comments on the declarations stay as they are.

Since these are private fields, nothing outside the class should depend on them. Still, I'll search the project for the old names to be sure that no inner class, layout binding or reflection refers to them. A missed reference would simply fail to compile, which gives a useful check of its own. I should also keep the asymmetry where `onRefresh` resets only the id and the load callback resets only the position. Being faithful here means copying it exactly rather than tidying it up.

Edge cases stay the same because the logic stays the same. When the list clears on page one, the position goes back to -1, so the next tap takes the "different row" path and skips clearing a stale index. Tapping the selected row again turns it off and returns the id to -1, which again blocks assignment with the toast.

A test should check the behaviour rather than the names. Selecting a row and then submitting sends that row's id as `coach_id`, and submitting with nothing selected shows the toast. Tapping the same row twice deselects it. Selecting row A and then row B leaves only B with `state` 1. After a pull-to-refresh, submitting asks for a coach again. After a first-page reload, tapping any row selects it cleanly.